In SIC431x, configGPIO returns the updated cached register value, but its local variable is called next_address, which suggests an address. In setBitGPIOOut, the parameter names are swapped compared with what they hold: data is the 0/1 value and value is the bit mask. Both mislead anyone reading or maintaining the GPIO code. Rename them to match their meaning, without changing behaviour.

In configGPIO, the address selects a register: 8 updates GPIO_Dir, 9 updates GPIO_Mode and 10 updates GPIO_Out. The method returns the cached byte that the setter has just changed, and any other address logs an error and returns 0. The comment already says it returns the register value and not an address, yet the local is named next_address. I'll rename it to register_value. In setBitGPIOOut, the int named data decides between clearing and setting. The byte named value is just location cast to a byte and is used as the mask. I'll swap the names so that value is the 0/1 input and data is the mask. That also matches configGPIO, which passes its value argument into this parameter.

This is a pure rename. The logic, the casts and the writeRegister call to 0x0A with GPIO_Out stay exactly the same. Java parameter names are not part of the method signature, so the GPIOHandler interface and its callers are unaffected. The sibling setters setBitGPIODirection and setBitGPIOMode probably use the same naming and are worth a quick look for consistency. Existing tests should pass unchanged. A test could check that configGPIO(10, mask, 1) returns GPIO_Out with the mask bits set, that a value of 0 clears them, and that an unknown address returns 0.